In `submitSelection` of the voter-selection screen, two local names say the opposite of what the variables hold. The list of checked voters' EPIC numbers is called `epicsToIgnore`, yet it is passed to `setAvailableVoters` as the voters who are available. The fragment that is created and shown is a `SelectContactFragment`, yet the variable holding it is named `registrationFragment`. Anyone reading or changing this flow could take the names at face value and misread it. The names should match the contents, and behaviour must stay exactly the same.

`submitSelection` walks `house.getNewBoothVoters()` and collects every checked voter into `newBoothVoters`. In the same loop it adds each checked voter's EPIC number to a list named `epicsToIgnore`. If at least one voter is checked, that list is handed to `updateTextAnswersRequest.setAvailableVoters`. So the list holds the selected, available voters, not ones to skip. The name contradicts the setter it feeds. Next, a `SelectContactFragment` is built into a variable called `registrationFragment`, given the house under "ARG_PARAM_1", and shown with `SelectContactFragment.TAG`.

I'll rename the list to `availableEpics` so it reads the same as `setAvailableVoters`. I'll rename the fragment variable to `selectContactFragment` so it matches the class and tag it goes with. Both are locals used only inside this method, so nothing else in the project needs to change.

I considered inverting the list's contents to fit the old name, but that would change what the request carries. That isn't the aim, and the setter's name already says "available" is the intended meaning.

Because this is a pure rename, nothing else should move. The bundle key stays "ARG_PARAM_1" and the TAG and back-stack flag stay as they are. The no-selection branch still shows the same alert. Existing tests should keep passing unchanged. A useful test to pin down is that submitting with some voters checked sets exactly those EPIC numbers as available voters and opens the contact-selection fragment.